Tapping the notification bell on the main dashboard does nothing at the moment. It should open the teacher's notifications screen in the main content area, so users can reach their notifications from the bell. Pressing back should return to the dashboard, and viewing the list should mark the notifications as read.

The dashboard activity already holds a notificationBell view, but I don't see it wired to any action here. Other click listeners in onCreate are set up just above the drawer toggle setup, and the notifications screen exists as TeacherNotificationFrag. Marking items read probably happens inside that fragment; I still need to confirm that and whether it clears the bell's badge or count.

I'll attach an OnClickListener to the bell that replaces R.id.container with a new TeacherNotificationFrag, tagged "notification". I'll call addToBackStack(null) so the back button returns to the previous content rather than closing the activity. Using replace rather than add avoids stacking fragments on top of each other. An edge case is repeated taps, which push duplicate entries onto the back stack. A simple check would be that tapping the bell shows the fragment under that tag, and that pressing back returns to the prior screen.